The shared item type used by catalog screens, slots, loaders and player selection has a vague, generic name that hides that each value is a media title. It should be renamed everywhere it is used, so the code reads clearly and stays consistent across features.

In ContentSlot2 the mode 0 constructor takes an ItemData, stores it as content, and the invoke path casts content back to ItemData before laying out the button and its dropdown, matching the index state against item.id. Nothing about the behaviour is wrong. The problem is naming: ItemData says nothing about what it holds, while every caller treats it as a title. I am renaming the type to MediaTitle rather than adding a wrapper or alias, because an alias would leave two names in circulation.

The constructor parameter and the cast have to change together. If they disagree, mode 0 fails at compile time instead of at runtime, because ItemData no longer exists. Other holders need the same update: FeedItemsContent, CardContent2, ItemListComposable, ConditionalLoader, PlayerSelectAction, ActionFunction, TitlesLoader and their imports. In PlayerSelectAction the old titleId reference is probably replaced by id. A test should compose mode 0 with a MediaTitle and check that the index state is matched against its id.